The account tests drive the real-name check through to its camera step, but three parts of the patient's account have no coverage. Changing the password from the settings with an SMS code, sending feedback with a contact and a photo, and a doctor switching from the patient's role to the doctor's home are all untested. Taking a photo also only works reliably for the first test that does it, so a second camera-based screen cannot be tested alongside the real-name one. I want all of these flows checked end to end against the stub server, so that regressions show up.

Today the real-name test sets up the device inline before it takes its photos. It grants CAMERA and the two external-storage permissions on the application shadow, then marks external storage as mounted. `takePhoto` then pulls intents with `getNextStartedActivityForResult` until it finds `ACTION_IMAGE_CAPTURE`. It writes a JPEG under `Environment.getExternalStorageDirectory()`, at the path taken from the `EXTRA_OUTPUT` uri after `/external/`, and feeds `RESULT_OK` back. This is fine for one caller. A feedback test needs exactly the same setup, so that setup should live in one place.

The harder problem is that the host gives each test a fresh storage root, while FileProvider keeps a static cache of the roots it resolved first. A second test that asks FileProvider for a uri would get paths that point at the previous test's root. The written photo would then land somewhere the screen never reads. The directories may also not exist yet in a new root. So the shared setup has to do three things: create the activity's external cache dir and the storage root, and clear FileProvider's `sCache` by reflection. Reflection on a private field is brittle. But no public hook exists to reset that cache, and restarting the process per test is not an option under Robolectric. I note in a comment why it is there.

In `takePhoto` I stop assuming the camera intent is already queued. The screen probably starts the camera after some asynchronous step, so I first await `peekNextStartedActivity() != null` through `ApiStub.await`. I then loop over `getNextStartedActivity` instead of the for-result variant. The intent queue is the general one, so this should find the capture intent however it was launched. `receiveResult` takes the plain intent directly. The skipping loop still matters, because other intents may be queued ahead of the camera one. If no capture intent ever arrives, the loop fails noisily rather than silently, which is acceptable in a test.

The password test goes from signing in through settings, the account manager and the password screen. It requests a code, waits until the stub server holds an SMS code for the phone, and enters that code with a new password. The real proof is not the screen finishing. It is a fresh `pwdUserLogin` post with the new password returning code 1, parsed with `JsonParser`. That pins down that the server state actually changed.

The feedback test fills the content and contact fields, attaches a camera photo, and submits. It then checks the first recorded feedback on the stub server. The `cbContent` and `contactWay` fields must match, and `image1` must start with the server's base URL. That last check shows the photo was uploaded and its returned address used, not a local path. For this I need the stub server to record feedback and expose `feedback()` and `baseUrl()`. I also need `smsCodeFor`, which probably still needs to be added or checked in the support code.

The role switch test saves a user from an SMS login for a doctor's number. It marks MainActivity as the top activity and opens the mine tab, then settings, and taps `over_change`. It confirms the dialog through `ShadowDialog.getLatestDialog()`. It asserts two things: the next activity is `DoctorHomeActivity`, and the session's `partyRoleEnum` is now `partyRoleEnum_1`. The stub needs that number to map to a doctor account, which is worth verifying.